The list-loading callbacks, including the article list load callback, call the refresh layout and the Kotlin intrinsics through unclear one-letter methods: j(), k(), e(...), Intrinsics.a(...). They also import AppUtils from com.common.base.util. Nobody can tell at a glance what these calls do. Reviewing the refresh and paging behaviour means guessing. The calls should use the readable SmartRefreshLayout and Intrinsics API names, and AppUtils should come from the app's own utility package. Behaviour must stay exactly as it is today.

Today onFinish calls layout.j() and then layout.k() on the fragment's SmartRefreshLayout. The context and the sibling callbacks show these as the finish-load-more and finish-refresh calls. In onSuccess, layout.e(...) takes the AppUtils.hasMorePages result for page, limit and total, which makes it the enable-load-more toggle. Each Intrinsics.a(items, "body.data.items") call is the null-check on the items before replaceItems or appendItems. I am changing names only. Each call keeps its position and arguments, so the order stays load-more first, then refresh. The isHasMore branch still decides between replace and append, and setPage still takes the server's page.

The same unclear calls appear in several callbacks: the refresh callback, the unclaimed red-packet callback and the statistics callback. Changing this file alone would leave the code base mixed, so the others move the same way. The no-argument Intrinsics.a() in the red-packet callback becomes throwNpe. The AppUtils import moves to app.util.AppUtils. I still need to confirm that this class exposes hasMorePages with the same (page, limit, total) signature. The statistics callback uses hasNextPage, and I should confirm that one is there too. Otherwise the code will not compile.

I could wrap the layout in a small helper instead. But that adds a layer for no gain when the library already has these methods under readable names. A test should check three things: onFinish ends both the load-more and refresh states, the load-more flag follows hasMorePages, and refresh replaces the items while load-more appends them.